The QKit terms-and-conditions tests for accepting and declining are fragile. Screens started while the activity is set up, such as a location-permission screen the push SDK may open, stay queued when a test checks what happens after a button click. Each click should be checked on its own.

Both tests build QKitTermsAndConditions with Robolectric's buildActivity(...).setup() and then click btnAccept or btnDecline. Setup can start other screens before the click. The companion QKitActivityTest now skips intents whose class name starts with "com.selvario.pushsdk", which suggests the push SDK may open a location-permission screen during startup. Any check on started activities after the click could then pick up that leftover intent instead of the one the click caused. There is also the SSOPreference singleton, which outlives each test, so state can carry over between tests.

In QKitActivityTest I filter by package name, but here I don't need to know what was started during setup. Calling shadowOf(terms).clearNextStartedActivities() right before each click empties the queue, so anything checked afterwards comes from the click. The existing assertions on GlobalUtils.getQKITAggrementStatus stay as they are. Any assertion on the next started activity should now find only what the click produced.